The banner loader's image prefetch still passes callbacks from the SDK's bundled Picasso copy (com.dalsalia.huyusdk.picasso) to PicassoUtils.load(url).fetch. That no longer matches the Picasso library the project uses, so the code breaks. The prefetch must work against the standard Picasso again.

In NewApiBannerADLoader, once a request passes, I store the last request time with SpUtils and take the first banner image url. Then I call PicassoUtils.load(url).fetch twice. Each call gets an anonymous com.dalsalia.huyusdk.picasso.Callback whose onSuccess sets success to true and whose onError logs "hysFetch" along with the thread. The other changes move PicassoUtils onto the standard com.squareup.picasso library, so the RequestCreator it returns probably expects com.squareup.picasso.Callback now. The bundled callback type would then fail to compile.

The smallest fix is to swap the fully qualified callback type in both fetch calls and leave the bodies as they are. A wrapper or adapter is not worth it for two call sites. I need to search the project for other references to com.dalsalia.huyusdk.picasso. I also need to check that the squareup Callback has the same onSuccess and onError shape, since its onError may take an Exception in newer versions. A build plus a banner load that reaches onSuccess and sets success should confirm the fix.